ConditionBlock keeps an answersCount field that is written while the link targets are parsed, but nothing ever reads it. It is dead state that suggests a meaning it does not have. The block should parse its targets exactly as it does now, without the unused counter.

Right now the constructor sets up a two-slot targets array and loops from BlockManager.COL_LINK1 up to the smaller of COL_LINK2 and the last index of blockText.string. Each cell that parses as an integer goes into targets, and answersCount goes up by one. Cells that fail to parse are swallowed by the empty catch. Within this class answersCount is only reset and incremented. Because the field is private, no other class can read it either, so dropping it cannot affect anything outside ConditionBlock.

I'll remove the field, its reset to zero, and the increment, and keep the loop bounds and the catch exactly as they are. Targets that fail to parse or are missing still stay 0 in the array, the same as today. A test should feed rows with zero, one and two valid link cells, plus rows shorter than COL_LINK2. It should check that targets comes out as before and that a short row raises no index error.